Several features reach for shared state in CommonUtils that does not exist yet, so they cannot compile or share data. These are the baby flow's preset filter id, the editor's prompt preferences and the last baby-generation error. The shared utility class needs to hold them so those flows can read and write one place.

CommonUtils already serves as a grab bag of public static state. keyOpsCache holds the baby flow's wait seconds, and there are label strings and the reflection handles. Other code now expects more of it. The home feed's start-up lookups want somewhere to store the baby flow's preset filter id next to keyOpsCache. EditorUtilsKt.publishPreferences and resetDefaults expect title, subtitle, prompt, style, aspectRatio, count, version, pendingRequest and lastResult. RalmeTor's startCoroutine expects a lastError holding a PreviewSource. A separate holder would be cleaner, but those callers probably already address CommonUtils, so I'll add static fields there rather than rework every reader.

Defaults matter. The non-null strings prompt, style and aspectRatio start as "", which matches PromptViewModel's defaults. title and subtitle start as null. count starts at 1 and version at 0. The filter-id field is named minSdkVersion, which is unclear for what it holds, so its doc comment must say what it stores. Tests should pin these initial values and check that resetDefaults restores them and bumps version.